In the forum report screen, the report success and "please choose report content" toasts are shown with a bare literal 0 as their duration. A comment has to explain what that 0 means. Readers should be able to see the intended duration directly in the call, so the code explains itself without the comment.

Right now, Luntan_ReportActivity calls Toast.makeText with the integer 0 as the duration in two places. One is the "举报成功！" toast, shown after the report is saved through DbUtil.insertOrReplaceForumReport and sent through loadForumRLPresenter.loadForumReport. The other is the "请选择举报内容！" toast in the else branch. A comment says 0 means Toast.LENGTH_SHORT. This is the same magic-number habit being cleaned up elsewhere in the project: setResult with 0, hideSoftInputFromWindow with 2, setShowAsAction with 2, and an actionId compared against 4.

I'll pass Toast.LENGTH_SHORT by name in both calls. Toast is clearly already in use in this file, so nothing new needs importing here. I'll cut the comment down to the part that still says something useful: the success toast and finish() run before the server answers. Behaviour stays exactly the same, because LENGTH_SHORT is 0. The only thing worth checking is that both toasts still compile and still show as short toasts.